The Tidal library tracks screen should log favourites analytics for every add or remove. Right now its observer checks for FavoriteTracksNews.TrackAdded and TrackRemoved, but the sealed class only defines Done, SuccessAdded and SuccessRemoved. The observer needs to match the real news types so add and remove clicks get tracked again.

In TidalFavTracksObserver, accept casts the news to FavoriteTracksNews and calls trackTidalFavouritesClick with ADD or REMOVE. It does this only when the news is TrackAdded or TrackRemoved. The sealed class defines Done, SuccessAdded and SuccessRemoved, so those names don't match anything there. I'll switch the checks to SuccessAdded and SuccessRemoved. Keeping old-named aliases would hide the mismatch, so I won't do that. Done, and any other news, still gets no analytics call.

ActionConsumer and SelectionConsumer have the same stale names, TrackAddedNews and TrackRemovedNews, so they need the same rename. SelectionConsumer reads trackId straight from Java. That means SuccessAdded and SuccessRemoved need @JvmField on trackId, and it should compare against track.getId(). This observer doesn't read trackId, so it only needs the type checks. A test should feed SuccessAdded, SuccessRemoved and Done into the observer and check for ADD, REMOVE, and no call respectively.